The color helpers on `m0_2` have single-letter names (`c`, `g`, `d`). Call sites in the button, toggle, switch, radio and slider components are hard to read and review, because nobody can tell what each call does to the color. They should get names that say what they do, so the component code reads clearly.

In this toggle button, `m0_2.c(color, enabled)` is used three times: for the secondary checked border, for the background that is composited over the elevation-overlaid surface, and for the default content color. From how it is used here and in the other components, `c` probably adjusts a color's alpha by the enabled flag, `g` sets alpha to a given value, and `d` copies with a given alpha. The behavior seems fine; the problem is the name. I'm renaming `c` to `withEnabledAlpha`, `g` to `withAlpha` and `d` to `copyWithAlpha` rather than wrapping them in new local helpers, so there is one clear name everywhere.

Because this is a rename, every caller has to move together. That covers the segmented control, slider button, circular button, switch, radio button and elevation overlay code, including the fully qualified `androidx.compose.foundation.pager.m0_2` references. Any remaining callers in other files still need a search. The rendered output must not change, so existing screenshot or color tests should pass unchanged. A useful check is that enabled and disabled colors for each style come out identical before and after the rename.